In the VIP payment list screen, the view method named showVipPayList actually appends, and appendVipPayList actually replaces. The reload doc comment also describes the wrong behavior. The names and comments should match what each method does, so callers stop wiring them up by misleading names.

In VipPayListActivity, the body under showVipPayList adds the page to the current items. It shows "no more content" and disables pull-up on an empty page. The body under appendVipPayList clears the adapter and replaces everything. The presenter's loadVipPayList calls showVipPayList and so appends. reloadVipPayList calls appendVipPayList and so replaces, even though its doc says it adds rows. The behavior works only because two wrong labels cancel out.

I swap the names on the two activity methods instead of moving the bodies between them. Both take a List of VipPayItemBinder, so the VipPayListView interface probably needs no signature change, though its docs still need a look. I also point each presenter call at the correctly named method, fix the reload doc, and update the pull-down comment. Runtime behavior stays the same. A test should check that a load result appends and that an empty page turns off pull-up. It should also check that a reload result replaces all items and turns pull-up back on when the list is non-empty.